The order details presenter decides whether to show the feedback prompt using a permission provider from an older package, with checks named differently from those the order details fragment uses. It should use the shared notification-permission state, so both read the same granted and already-asked answers.

Today `showRatingIfNeeded` in `DetailOrderFlowV2Presenter` asks `permissionProvider` `canAskReview()` and `wasAsked(CallerType.DETAILS_ORDERS_FRAGMENT)`. Feedback appears only when both are false. The provider is imported from `sd`. Meanwhile `OrderDetailFragment` asks whether notifications are granted and whether `DETAILS_ORDERS_FRAGMENT` already made its request, and `StartupInitializationProvider` also imports `PermissionProvider`. So the same question is answered through several APIs. The shared `PermissionProvider` in the `permissions` package reads notification state from `NotificationManagerCompat` and per-caller "requested" flags from shared preferences, keyed by the `CallerType` name.

I switch the import to that provider and map the calls to `isNotificationPermissionGranted()` and `wasRequested(...)`. I keep the "neither check returns true" rule and the caller key. I don't add a presenter-specific wrapper, since the point is one source of truth. Whatever injects the provider into the presenter probably needs to supply the new type, and I still need to check that. A test should fix that feedback shows only when notifications are disabled and `DETAILS_ORDERS_FRAGMENT` has no stored request, and is skipped once either holds.